The room tests reach into views with bare findViewById calls: rows of the room list, the join button, and the views in the share popup. These results are nullable, but the tests use them as if they could not be, unlike the project's view() helper, which already asserts non-null. A missing id would surface as a vague crash, or may already draw nullability warnings or errors. The tests should state plainly that each looked-up view must exist. The file also keeps a private wrapper that only repeats the shared rows helper, and it should go.

The room tests read list rows through a private names(list, id) function. It does nothing but call list.rows(id), the shared helper that maps each child of a RecyclerView to the text of a TextView found by id. Elsewhere the tests call findViewById directly: on the first child of the search list to find btn_join_room, and on the share dialog for share_room_text, share_room_link_button and share_room_friends_button. Each result is used right away for .text or performClick() with no null handling.

findViewById is nullable in principle, and the compiler may treat it as nullable depending on the SDK's annotations. The shared Activity.view helper already applies !! to it, so the project has chosen explicit assertions. The room tests are not consistent with that. If an id is wrong or the layout changes, the failure comes from an unchecked dereference rather than from a clear assertion, and tightened nullability would probably make these spots a compile problem. I add !! at each direct findViewById use in this file. The shared rows helper needs the same assertion inside its lambda, and the other test classes that use findViewById on list children need it too: the proposals map and vote in the game test, and the profile picture tap in the first-connection test.

I could keep names() and harden only rows(). But names() adds nothing except one more name to learn. Removing it and calling list.rows(R.id.room_name) directly keeps a single path for reading rows. For the player list, the call becomes bobHub.view<RecyclerView>(R.id.player_recyclerview).rows(R.id.player_state). The explicit type argument is needed here because view is generic, and the type can no longer be inferred from names' parameter. I prefer !! to safe calls or requireViewById. A safe call would hide a missing view behind a null text or a skipped click, and the tests want exactly the opposite. !! also matches the existing view() helper.

The edge cases are about when the assertion fires. In rows(), every laid-out child must contain the id, so a row layout without it now fails loudly instead of failing somewhere less clear. getChildAt(0) on the search list is still unguarded. If the search returns no rows, that call probably yields null, and the failure would come before my assertion; I leave that as it is. The popup comes from ShadowDialog.getLatestDialog(), and the lookups on it gain !! as well.

No behaviour under test changes, so the existing assertions carry over unchanged. The test still checks that the idle room is dropped on the second search, that the three-letter search lists one name, that the join button leads to HubRoom with the right roomId and userId, that the player states change from "Not ready" to "Ready", and that the share text ends with the room name. The test file should compile without nullability complaints and pass as before. A wrong id should now fail with a null-assertion error at the exact lookup.